The entrance-guard password test hard-codes its room ("C440300001-1-101") and the community number "C440300001". If the test server's seeded directory of communities and rooms changes, the test quietly points at a room that no longer exists. The room and community it uses should come from whatever directory the test server actually seeds. That keeps the test in step with the data behind it.

Right now EntranceGuardPasswordTest has a static final ROOM string. listIntent() passes it to AccessRoutes.roomAccess and puts it in the intent as "roomNum". The "communityNumber" extra is another literal. Both are guesses about how the server's store is seeded, so they can drift from it. The other door tests (DoorCardTest, VisitorsTest, AccessPagesTest) are moving to a shared Doors.room(community, n) lookup, which reads the n-th room of the i-th community from the store. I want this test to use the same lookup so every suite agrees on the data, and I will use room 0 of community 0.

The store is only filled in by Host.prepare and Doors.prepare. That means the room cannot be resolved in a static initializer. It becomes a mutable static that setUp() assigns after Doors.prepare(). The community number will come from that same room record rather than a literal, so the two extras always match. I am leaving the "community_name" display string as it is. The test should still open the list screen for a room that roomAccess really resolves.